Across the app, every `getSharedPreferences` call passes a bare `0` as the mode, for "settings", "volumes", "areas", "convert" and "main" alike. A reader has to know that `0` means private storage, and the calls look as if the mode was never chosen on purpose. The wanted outcome is that each call names its mode, so the intent is clear and consistent everywhere: the Volumes screen, the calculator, the converter, settings, the main menu and the concrete and block managers. Stored data and behaviour must not change.

In the Volumes activity, `onResume`, `onPause` and `fRefresh` each open the "settings" file, and `onResume` and `onPause` also open "volumes", always with a literal `0`. Those calls read `sDirectory`, `sActiveUnit` and `dAbsActive`, restore the spinner positions, and save history and dimensions when `sPassed` is empty. The same `0` appears in Areas, Calculator, Convert, Settings, MainMenu, saConcreteManager and saBlockManager. Nothing in this code is broken. The problem is readability: a magic number hides which file mode is being requested.

I'll replace each `0` with `MODE_PRIVATE`, which every Activity inherits from Context. I'm choosing the named constant over a comment next to each call, because a comment can drift and the constant states itself. I'm also not pulling the calls into a shared helper, since that would change the structure of eight classes for what is purely a naming fix. `MODE_PRIVATE` has the value 0, so the compiled behaviour is identical. Preference file names, keys and defaults stay untouched, which means existing users keep their stored state. The `sPassed` guard in `onPause` and the calculator round trip also work exactly as before.

The real risk is inconsistency. If one call still passed `0` after the others were renamed, someone would likely wonder whether that difference was deliberate. So every call in every class has to change together, including the bare `getSharedPreferences("main", 0)` in MainMenu. A test cannot tell the two apart at runtime. The most useful check is that values written in `onPause` for "volumes" and "settings" still come back in `onResume` after a pause and resume cycle, and a search for `getSharedPreferences(` with a literal mode should turn up nothing.